The default dimension and weight units in the general preferences are written as bare "cm" and "kg" strings, separate from the other places that compare against unit values. I want these defaults to come from one shared definition of the allowed units, so a typo or rename cannot quietly make them drift apart.

Right now getDimensionUnit and getWeightUnit in GeneralPreferences fall back to the literal strings "cm" and "kg" when nothing is stored. Other code that reads these values probably compares them against its own copies of the same literals. Nothing checks that those copies match, so a mismatch would go unnoticed until runtime. I'm pulling the defaults from shared constant holders, DimensionUnit.CM and WeightUnit.KG, in the data.type package. The CostSwitch "left"/"right" strings are getting the same treatment with SwitchDirection.

I'm keeping the return type as String rather than moving to a Java enum. Values already saved in preferences are plain strings, and the constants must hold exactly "cm" and "kg" so stored data and the defaults behave as before. Callers that still use raw literals need a look so they can use the same constants.

A test should confirm that with empty preferences the getters return exactly "cm" and "kg".